Fragments still report analytics screens through an override called `activeListener`, typed against the old `analytics.Screen` or `app.analytics.screen.Screen`. That name is misleading, and the screen types are mixed. Every fragment should declare its screen clearly against the current screen type, so analytics attribution stays consistent across the app.

Today `ColorModeFragment` imports `analytics.Screen` and overrides `activeListener` with a getter returning `Screen.ME_SECTION_SETTINGS_COLOR_MODE`. Many sibling fragments do the same, some with `app.analytics.screen.Screen` instead. The property is really the screen identity the base fragment uses for analytics, so the name "activeListener" hides its purpose. The split between two Screen types is also awkward. The base fragment probably already exposes, or is gaining, a `screen` property typed to `Screen2`, and these overrides have to follow it or they stop compiling.

I import `app.analytics.screen.Screen2 as Screen` instead of spelling out `Screen2` everywhere. That keeps each fragment's references like `Screen.ME_SECTION_SETTINGS_COLOR_MODE` untouched and the change mechanical. It relies on `Screen2` defining every constant these fragments use, which I still need to check. A compile across all BaseBindingFragment subclasses should catch any override I miss. A test should confirm that this fragment reports ME_SECTION_SETTINGS_COLOR_MODE.